The charge bottom sheet carries its own copies of logic that other charge screens also need: single-item selection rules, the payment-channel grid, and its own wallet refresh after a top-up. That refresh only updates the cached gold value, while the charge screen and view model now take their balance from the shared wallet event flow. The sheet should use that same flow, so its gold label and other listeners update after a successful charge. Selection and channel behaviour should match the other screens, and the toast, confirm routing and drag-to-dismiss should work as they do now.

Today `initData` in `BaseChargeBottomDialog` does a lot inline. The item click listener reads the tapped `ChargeBean` and ignores a tap on the item already selected (`selectStatus` 1). It also ignores a first-charge item whose `firstCharge` is 2. Otherwise it calls `setSelectByValue` and relabels the confirm button. The same method builds the third-party channel grid: a 3-column `GridLayoutManager`, a guarded `SpaceItemDecoration`, and three `WalletChannelBean` entries, where type 1 swaps back to the in-app list. After a successful recharge, `refreshWalletInfo` calls `WalletUtils.getWalletInfo` and only pushes `gold` into `UserDataManager`.

That last path is the real inconsistency. `ChargeViewModel.refreshWalletInfo` and `BaseChargeFragment` now get their balance through `WalletRefreshEventManager.instance`, whose "gold" event listeners set `tvGold`. The sheet's private call skips that broadcast, so after a top-up its own label and any other subscriber miss the new balance. I'll make `refreshWalletInfo` call `WalletRefreshEventManager.instance.getWalletInfo(null)` and let the "gold" listener registered under `getChannelName()` set `tvGold`. I still need to check that `getWalletInfo` accepts a null callback and still emits the event. I also need to check that nothing in the sheet depended on `UserDataManager.updateGold` being called here.

For selection, I'd rather not keep two sets of rules. `ChargeAdapter` should own single selection, including the already-selected and blocked first-charge cases. The sheet's listener then only calls `setConfirmButtonTxt(mChargeAdapter.getItem(position))`. One edge case needs a look. That call now runs for every tap, so if the adapter rejects a blocked item, the button label could still switch to that item. I have to confirm the adapter and `setConfirmButtonTxt` line up, or the label will disagree with the real selection. `getItem` can return null, which `setConfirmButtonTxt` already takes as `ChargeBean?`.

The channel grid moves to a shared `initChannelGrid(requireActivity(), tvChannels, rvChannels)` so the sheet and fragment don't drift apart. That helper must keep four behaviours:
- hide both views when `thirdChargeEntranceEnable` is not true, treating a null config as off;
- add at most one item decoration;
- on type 1, switch to the item list and show `layoutContent`;
- on a `ChannelBean`, open the act room.

The initial load goes through `getChargeList()` instead of calling `mViewModel.makeChargeInit(mContext)` directly.

Several handlers become small named callback classes: confirm, help, withdraw, records, diamond, first-charge info, and recharge state. The confirm behaviour must not change. When `firstCharge_switch_3` is true and the selected item is first-charge, it goes to `safelyShowThirdConfirm`. Otherwise it calls `safelyShowConfirm` with the `isShowFirstPay1 == 0` check inverted. The recharge observer must still show the success toast and refresh only on true, and log the value either way. `dialogManager` and `walletHandler` still build lazily. In drag-to-dismiss I'll read the touch slop through `requireContext()` instead of `mContext`; touches only arrive while the fragment is attached. The `startY` field goes away, so I need to make sure the touch handler still has a `startY` in scope.

Tests should cover these cases:
- tapping the selected item or a blocked first-charge item leaves the selection alone;
- a true recharge state leads to a "gold" event and an updated `tvGold`;
- confirm routing holds under both switch values;
- the channel views hide when the entrance flag is off;
- calling `initData` again leaves one decoration.